The click handlers in CoinPriceAdapter pass the label "this$0" to their null checks, but the parameter is named coinPriceAdapter. If a check ever fails, the error names a parameter that does not exist. The labels should match the real parameter names so such failures are easy to trace.

In CoinPriceAdapter, both onItemClicked and onBuyButtonClicked are static methods. Each takes the adapter as an explicit coinPriceAdapter parameter and calls Intrinsics.checkNotNullParameter with the string "this$0". The check's behaviour is fine; only the name it reports is wrong. A null adapter would produce a message about "this$0", which is unclear and doesn't point to the argument actually involved. The fix is to pass "coinPriceAdapter" as the label. The rest of each method stays as it is: both still set selectedCoinPrice from coinPrices at the given position.

The same mismatch exists across the other adapters, so I'm fixing them together. In some of them the parameter is itself named this$0, or a captured model is named with a $ prefix. There I rename the parameter to adapter or the model name and change the label to match. Renaming only the label wouldn't make the names readable. A quick check worth having is a test that calls a handler with a null adapter and asserts the reported parameter name.